Three problems in PropertyDefinition. First, the check on whether an object is allowed for a metaclass owner compares the wrong field against the SOME, EXISTING, NO_VALUE and ALL keywords, so those modes never take effect and every property falls through to the slower fallback. Second, a default value whose marker is never closed with "}" is not handled: the suffix after the marker is cut in the wrong place, when such a default should simply not count as a literal. Third, equals and hashCode change after lazily cached state is filled in, which breaks hashed collections.

The ownership check casts the owner to Metaclass and then tests CommonMarkIds.SOME, EXISTING, NO_VALUE and ALL against sourceElement. Those ids describe the kind of default, not the source element. That kind lives in defaultKind, which equals and hashCode already treat as a real field. As written, a property whose default kind is SOME or ALL can only reach its intended branch if sourceElement happens to hold the same id, which is probably never the case. So it drops to the "more expensive way" branch instead. The fix is to switch all four comparisons to defaultKind and leave each branch's body as it is. The related class in the other module makes the same switch from source to valueKind, which supports reading it this way.

The literal test splits the default at the marker index into before and after. It then takes last as everything after the first "}" in after. When there is no "}", indexOf returns -1, so the +1 turns into 0 and last becomes the whole of after, marker included. That is the wrong suffix, and whatever isPlainLiteral then says about it is meaningless. A default like "x{PARENT.name" is a broken pattern, not a wrapped literal. I want the method to return false as soon as no closing brace is found, before anything is built from a bad index. I keep the index in a local so the check and the substring use the same value.

The equals/hashCode trouble comes from needsInit, prefixMark and suffixMark. These are probably the lazily resolved mark cache: a flag, plus the two mark kinds that get filled on first use. The matching class's doc says exactly this about its own flag and cached kinds, "the first call changes both". Once a definition sits in a HashSet or is a HashMap key, asking for its mark kinds shifts its hash, and the entry can no longer be found. I could resolve the marks eagerly in the constructor instead, but that changes when parsing happens and can fail earlier. The cached values are derived from fields that already take part, such as markKind and defaultValue, so dropping them loses nothing in identity. I remove them from both methods. isOptional and the other cached booleans stay, since they are set up front rather than lazily, and the order of the remaining terms does not change.

Edge cases: an empty after, or a marker right at the end, now returns false, where it used to go through the bad-substring path. Having several "}" is unchanged, since the first one is still used. For the owner check, a null defaultKind still falls to the expensive branch, because the constant is the receiver of equals.

Other places need a look. Anything else that reads sourceElement where a default kind is meant should be checked. So should the doc on the mark-kind accessor, which in the other class no longer claims to affect equality. The sibling PropertyDefinition gets the same three fixes so the two stay in step.

Tests should pin down three things. A default with an unclosed {PARENT. marker is not a literal and throws nothing; the dialog test already covers this for the other class. hashCode and equals stay the same before and after the mark kinds are first resolved. And a metaclass owner with defaultKind ALL accepts any object, while NO_VALUE rejects owned items.